When the invalid-merge-token flow in the OTP screen is cancelled, for example because the screen's scope goes away, the cancellation is caught and shown to the user as an error state. Cancellation should stop the work quietly and not be reported. Real failures should still appear as errors.

In InvalidMergeTokenHandler, everything in the try block is wrapped in one catch for Exception. That block does the select call, reads account_merging!!.merge_token and invokes callback. Any failure becomes UiState.Error in the shared state. The catch is deliberately broad: the null account_merging NPE and exceptions from the callback are meant to become the error state. But in Kotlin coroutines, CancellationException is also an Exception, so cancelling the enclosing coroutine gets swallowed. The user sees a bogus error and structured cancellation breaks. The fix is to catch CancellationException first and rethrow it, leaving the general Exception branch as it is. I prefer this to narrowing the catch to specific types, because that would stop catching the NPE and callback failures the comments rely on. I also update the comment to say cancellation is excluded. A test should pin down two things. Cancelling during the call propagates and leaves the state as it was. A null account_merging still produces UiState.Error.